The skin manager's change-listener API now uses different names, so the skit feedback screen no longer matches it. That breaks theme switching there. The screen should register and unregister with the skin manager under the current names and re-apply its styling when the skin changes.

Right now the feedback activity overrides `applySkin()` and calls it itself once every view is bound. The override sets a transparent status bar and loads the secondary-page background drawable. The activity also registers through `SkinManager.INSTANCE.addChangeListener(this)` in setup and removes itself in `onDestroy`. Other listeners, such as `BaseHalfReaderController`, `RecentTabFragment` and `TeenagerReaderActivity`, are moving to `SkinManager.instance` and to the `onSkinChanged()` callback. So this activity has to match, or it will not compile against the listener interface, and it will miss skin changes.

I rename the override to `onSkinChanged()` and keep the `super` call. I switch both the register and unregister calls to `instance` so they stay paired. The initial call stays after `updateTopMargin()`, because the method dereferences every bound view. The comment there still says `applySkin`, so I should probably update it too. A test should toggle the skin with the activity open, check that the background and status bar refresh, and check that nothing fires after destroy.